On the member-space forwards list, a next page that fails to load or comes back empty still leaves the page counter advanced. The next pull-up then skips that page or keeps climbing past the end. A full refresh also leaves stale rows on screen until the response arrives. Pull-up should retry the same page, and clearing should show at once.

Right now doFullRefresh in UserforwardFragment resets currentPage to 1 and clears mDatas without telling the adapter. The list keeps drawing the old rows until a non-empty page calls notifyDataSetChanged, and the subscriber only calls it when results arrive. I'll add a notifyDataSetChanged right after the clear. In refreshList, the subscriber only appends, caches and posts the count for a non-empty result. An empty or null page, or an error, just ends the spinner. currentPage was raised before the request, so it stays raised, and the next pull-up asks for the page after the one that never loaded.

I'll roll the counter back in both the empty branch and the error callback. Before doing so I check that params.get("page") still equals currentPage. That way a late response from an older request, for example one overtaken by a full refresh that reset the counter to 1, doesn't decrement a value it no longer owns. The equals compares the boxed page param against currentPage. That probably works only if "page" was stored as an Integer, which I should confirm where params is built. An empty first page would take the counter to 0, which still needs a look. The same fix goes into the sibling fragments. A test should check that a failed or empty page-2 load leaves currentPage at 1, and that a stale response does not change it.